The gift panel's user-list view model and the room view model are getting clearer member names, and the rest of the gift module is moving to the renamed combo queue, activity tracker and image loader. The buff combo send action still uses the old names for the single target user, the send mode, the selected and CP-selected users, the all-selected check, the on-mic users and the seat list, so it stops compiling. This one action needs to follow the renamed API with no change in behaviour: the same receivers, the same send type and the same on-mic indexes.

The action builds a send-gift request from the fragment state. In single mode it sets receiverType to 2 and looks up the seat of the single target user in the room view model's seats. Otherwise it reads the request source, takes the selected users, or the CP-selected users when showCpSelect is on, and maps each one to a ReceiveUser with its seat. It then sets receiverType to 1 if every user is selected and 2 if not. After that it fills onMicUsers with user ids and onMicIndexes with every used seat. All of this reads members that are being renamed: singleUser, requestFrom, selectedUsers(), cpSelectedUsers(), isAllSelected() and onMicUsers on the user-list view model, and seats on the room view model.

The fix is a one-to-one rename at each call site: targetUser, sendMode, getSelectedUsers(), getSelectedCpUsers(), isAllMicSelected(), micUsers and seatList. I keep every condition, null-safe call and fallback exactly as it is. I could add compatibility aliases on the view models instead, but that keeps two names alive and the other call sites are moving over anyway. One name needs care: isAllMicSelected sounds narrower than isAllSelected. I should check that it really is the same predicate, so the 1-versus-2 receiver type does not quietly change. I also need to confirm that sendMode still holds the values the when branches test, where 5 and 2 set only the send type and leave receiveUser empty.

The edge cases stay as they are. A null target user in single mode still gives a null seat. A missing seat list still gives null lookups and no onMicIndexes entries. An empty mic user list still ends up as an empty onMicUsers list. A test should pin down, for single mode, normal mode, CP mode and the sendMode 5 and 2 cases, the resulting sendType, receiveUser list, onMicUsers and onMicIndexes, and check that they match what the action produced before the renames.